Activities that carry a running background task across a configuration change do it through a custom retainState/getRetainedState pair, and some screens call it saveState instead. The handover should go through the platform's standard retained-instance hooks, with the same name on every screen.

Right now this activity overrides retainState, which detaches the running OfficerLookupTask and hands back a SavedState with the task, the four panel visibilities and the adapter's list and selection. onCreate reads that back with getRetainedState. When it gets null, a fresh start sets the initial panels, and a restore from a saved bundle with nothing retained leaves visibilities unset. That logic is fine. The cause is the naming: a parallel custom mechanism, spelled retainState on some screens and saveState on others. The framework already provides onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, so I rename the override and the read to use those. Keeping a homegrown wrapper or settling on one of the custom names would only keep the split going.

The bodies stay the same. I also fix the SavedState javadoc, which names retainState. The other activities (sign-on, pending events, guardroom assignment, lwp test and timer, change-site start) need the same rename, and so do their comments. Those still calling saveState must be caught too, or their override silently stops being invoked. StatusBarActivity and any other base class probably need their old hooks removed afterwards. A test should rotate mid-search and check that the new instance reattaches the task, then gets the result, the panel visibilities and the selection.